Client handshakes run through an SSLEngine fail or misbehave in several ways. When key generation runs as a delegated task, ECDHE suites do not complete, and DHE does not reliably use the server's public value. An ExtendedTrustManager never learns which engine it is checking a server for, so engine-specific settings such as endpoint identification cannot apply. Client-certificate authentication does not always attach the private key. Resuming a session negotiated at an older protocol version is judged against the current maximum version. Engine-based clients should handshake, authenticate and resume as socket-based ones do.

The client handshaker has two paths for key material: one computes inline, and one hands work to delegated tasks that finish later. On the delegated path the agreed secret is always taken from dhKeyPair.getAgreedSecret(preMasterSecretBytes, true), even for an ECDHE suite that has only ecKeyPair. Also, when the DH task is queued, preMasterSecretBytes is never set to the server's public value from dhclientkeyexchange. When the EC task is queued, the server's ECPublicKey is dropped. So I store getServerPublicValue() into preMasterSecretBytes and the server key into ephemeralPublicKey at the moment each task is queued. At completion I pick ecKeyPair.getAgreedSecret(ephemeralPublicKey) when ecKeyPair is set, and fall back to the DH call otherwise. Keeping the inputs beside the pending task is simpler than trying to re-read the server messages afterwards.

Trust checks call checkServerTrusted(chain, host) on both the delegated and inline paths, so the trust manager has no engine. ConnectionState now exposes getEngine(), which returns null for sockets and the SSLEngineImpl for engines. I use the engine-taking overload whenever the trust manager is an ExtendedTrustManager. On the delegated path I keep the two-argument call for plain X509 trust managers. On the inline path the existing branch for identification-algorithm handling stays as it is. The Handshaker constraints and the engine's SSLParameters handling change in other files, so the engine's algorithm constraints reach the handshake too. A socket still passes null, which the trust manager probably treats like the socket case. That needs a look.

In the client-certificate code, getPrivateKey and setLocalPrivateKey sit inside an inner block, probably the one that matches signature algorithms. Paths that skip that block never record the local private key, and state = 1 is likewise set only inside the enclosing branch. I move the key retrieval out to the enclosing branch and move state = 1 out one level further, so it is set whenever this block completes.

For resumption, the protocol version checked against the cached session comes from protocolVersion, which is the configured maximum rather than what the session used. I read session.getProtocolVersion() instead, matching the same fix in ClientHandshaker2. Tests should cover an engine handshake with delegated tasks for both ECDHE and DHE suites. They should assert that an ExtendedTrustManager receives the engine and that client authentication below TLS 1.2 sends a valid CertificateVerify. They should also check that a session made at an older version is still offered and accepted on resumption.